The helper that signs up a room host, joins it to a game, enters that room and opens the wheel dialog exists only as a private method inside the game extras test. A new test class for the wheel's side dialogs (host rank, debris, smelting, nobles) needs the same setup. The wanted outcome is one shared way to reach an open, loaded wheel dialog from any game test, instead of copying the steps into each class.

Today GameExtrasTest's private openWheel does all the setup itself. It signs up the host through SysApi, joins it to gId with g/join, and enters the room under the test's own signed-in user, ME. It then waits until both names are seated, clicks the wheel button in postLayout, takes the latest dialog and waits until NormalWheel's btn0 has data and the dialog's config is set. It is private and tied to that class's PHONE and ME, so WheelDialogsTest cannot call it. GameDriver already holds the shared room-entry helpers, such as signIn, enterRoom, seated and waitFor, so a static openWheel belongs there. Because GameDriver has no notion of the caller's identity, it must take the player's phone and nickname as arguments and build the room through enterRoom(signIn(phone, nickName), hostName).

GameExtrasTest's method then collapses to a one-line delegation that passes its own PHONE and ME, and its NormalWheel import goes away. The wait conditions stay exactly as they are, because callers assert on the config and on the lucky wheel's buttons right after it returns. WheelDialogsTest uses its own phone numbers and game ids, so host sign-ups should not collide across classes. The existing wheel tests in GameExtrasTest should keep passing unchanged, which shows the move kept their behaviour.